The market-watch screen's value-formatting blocks for the deal, grand and futures totals each hold the parsed number in a local variable named `bb`. That name says nothing about what it holds, so readers of this repeated code have to stop and work it out. The variable should have a name that says it is the amount being formatted, and on-screen behaviour must not change.

In MarketWatchFragment, three near-identical try blocks do the same work. Each takes the text of a TextView (deal_val, grand_val, futures_val), passes it through CommonMethods.removethirdZero, parses the result into a BigDecimal, and writes it back with nf.format. If parsing fails, the empty catch leaves the text as it was. The only problem is readability: `bb` is an unclear name for the parsed value. I am renaming it to `amount` in all three places so the blocks stay consistent with one another.

Pulling the three blocks into a shared helper is tempting, since they are clearly duplicated. But that would change structure rather than just naming, and the task is only about clarity. So I am keeping it to a rename. Each `bb` is scoped to its own try block, so no shadowing or collision can arise, and nothing outside the file refers to these locals. Formatting output and the exception fallback stay exactly as they are. No new test is needed beyond confirming the fragment still compiles and the three fields show the same formatted values as before.